The "on" colour for toggles is a hard-coded cyan that lives apart from the theme's accent colour. Whenever the accent is retuned, enabled controls keep the old cyan and the UI looks mismatched. It should simply be the accent. The drop-shadow helper also names its alpha multiplier "offset", which suggests a positional shift it does not control, so callers misread it.

Right now `Theme.ON` is the literal 0x38E8FF rather than taking its lead from `ACCENT`. The two only agree by coincidence, so I want `ON` initialised from `ACCENT`. Java rejects a simple-name forward reference in a static initializer, so `ACCENT` has to be declared above `ON`, which should already be the case. There is one catch. `ON` is a non-final static, so it copies the accent's value once, at class initialisation. If anything reassigns `ACCENT` at runtime, such as a theme switcher or a config load, `ON` will not follow. Those call sites probably need a look, so they can update both fields together.

In `shadow`, the last parameter only multiplies each layer's alpha. The vertical shift is a fixed 4.0f added to y1 and y2, and the doc comment says so too. Calling that multiplier "offset" invites someone to pass a pixel distance. I'm renaming it to "strength" and updating the comment to match. Callers pass it by position, so they need no edits, and the rendering stays identical. For a test, I'd check that `ON` equals `ACCENT` after the class loads.